The CommonHelpers.concat string helper and a few other thin indirections are still called from page-state handling and number parsing, even though plain string concatenation or existing shared utilities do the same job. Please move these call sites off the old helpers so the helpers can be retired. Tab keys, find-state updates, the draw-time pixel conversion and the "Number string too large" error must behave exactly as they do today.

In PageStateUpdater, one branch builds tab keys with CommonHelpers.concat("tab:", id), giving "tab:7" for id "7". Another copies BrowserState with a find state updated through BrowserFindState.copy$default (mask 31, fourth flag true), and a null find stays null. The draw branch converts 3 dp with drawScope.toPx. NumberParsing builds its exception message with a three-argument CommonHelpers.concat. My plan is to call String.concat for the two-part key, route the three-part message through MiscUtils.concatWithObject, call BrowserFindState.copy directly with the same arguments and mask, and use DpFacade.toPx(drawScope, 3.0f). I am taking this route instead of adding more wrappers because the goal is to leave fewer indirections.

The edge cases are mostly about keeping behaviour the same. String.concat throws if HistoryEntry.id is null, so I still need to check whether id can ever be null there. I also need to check that copy accepts the trailing mask the way copy$default did, that DpFacade.toPx converts density the same way as the member toPx, and that concatWithObject joins its three parts in order. Other callers of CommonHelpers.concat probably exist elsewhere and need the same treatment before the helper is deleted. Tests should pin the "tab:" key format, the find copy with its null pass-through and flag, the 3 dp pixel value, and the exact exception text for strings longer than 10000 characters, including the 30-character prefix and the trailing "...".